The MyMap methods in FiguresDao (get by id, insert, update, delete, and deleting a group's waypoints and tracks) are suspend functions, while the rest of the DAO, such as getAllGroups, is blocking. The migration test wraps its map lookup in runBlocking only because of this. These methods should be plain blocking calls like the others, and the test should call them directly.

Today getMyMapById, insertGroup, updateMyMap, deleteGroup, deleteGroupWaypoints and deleteGroupTracks are declared suspend in FiguresDao. Neighbouring queries like getAllGroups return directly. Because of that mix, MigrationsTest calls getGroupWaypoints and getAllGroups directly but has to wrap getMyMapById in runBlocking, which is the only reason it imports kotlinx.coroutines. Once the DAO methods are blocking, that wrapper and its import have no purpose, so the assertion on dao.getMyMapById(3)!!.id becomes a direct call.

Keeping suspend and adding coroutine support in the tests is the other option, but it spreads coroutines further for one DAO. Making the whole DAO consistent is simpler. Other callers of these six methods, probably repositories and view models, still need a look. Any that call them from a coroutine should keep working, but they now block the calling thread, so each caller needs to be on a background dispatcher. The test still checks that map 3 survives the migration.